When one update in a chain of atomic updates has a target that simplifies to zero items, simplifying drops that update and also every update chained after it. Those later updates are independent and must still run. Simplifying should remove only the update whose target is empty and keep the rest of the chain, so that no valid updates are silently lost.

In AtomicUpdateExpression.simplify, the target is simplified first. If m_target.getCount() is 0, toReturn is set to null, and the method returns null without ever touching m_nextUpdate. So the empty update takes the whole tail of the chain with it. The comments even say so, and they promise callers only "null or this". The fix is to keep the null for the dropped update itself but hand back what follows it. After the main branch, if toReturn is null and m_nextUpdate is non-null, I return m_nextUpdate.simplify(). That call applies the same rule one step down, so a run of several empty-target updates collapses until the first surviving one, or to null if none survive. This is why I recurse instead of just returning m_nextUpdate unsimplified.

The contract changes. simplify on an update can now return a different AtomicUpdateExpression, not only null or this. The existing cast on simplifiedNextUpdate still holds, but the comments should say so. Any other caller that assumes identity probably needs a look. Tests should cover three cases: an empty first update followed by a valid one, an empty update in the middle of a chain, and an all-empty chain that gives null.